The shortcut editor is out of step with the rest of the app. The model classes now live in one shared package, the control-centre pads have become icon grids themselves, and the grid's "set types" call has been renamed. The editor should follow all of this so it builds again and keeps working the same way in the favourite, custom menu and device modes.

Right now the editor imports ActionInfo and AppInfo from app.assistive.model. Its onSelected callback takes an app.assistive.item.IconItem together with the tapped ActionItemView. It fills the menu and device grids through IconGridLayout.setTypes. Elsewhere, the models have moved to app.model. ActionItemView's back-reference is now called target, and the thing it points to is panel.ActionTarget, a subclass of IconGridLayout that represents a whole pad. The grid method is now setItems. The editor is still written against the old names, so it no longer lines up. I'm updating the imports, switching the onSelected parameter type to ActionTarget, and renaming both grid calls. I'm not adding an adapter for the old wrapper, because once the pad can report itself there is nothing left for a wrapper to carry.

The editor's behaviour shouldn't change. onSelected still stores the tapped ActionItemView in this.target before the dialog opens. The favourite branch still uses setFavorites. custom_menu still loads the home list with a minimum of 1. custom_device still sets a minimum of 3 and then loads the device list. I keep the iconItem parameter name to keep the edit small. I still need to check that the ActionEditor listener interface and the click listener that calls onSelected now pass ActionTarget. I also need to confirm that nothing reads IconItem-specific data from that argument. A test should check that the editor compiles against the moved classes. It should also check that tapping a tile in each mode opens the dialog for the right view, and that the grids show the saved home and device lists.